Each Robolectric test class that talks to the local font server repeats its own server start and stop and base-URL setup, and its own idle and wait helpers. Font files downloaded by one test outlive it, so later tests delete them first or only pass in a lucky order. I want one shared, per-test setup: a fresh server and no downloaded fonts at the start of every test. The font list tests should also cover two more behaviours. After a failed load, pulling to refresh reloads the list and hides the logo. When su is present, the backups menu item is visible.

Today the font list test class and its siblings (the pack tests, the preview activity tests, the loader tests) each keep a FontServer field. Each starts it in a @Before, points FontUrls at its base URL and stops it in an @After. On top of that, each carries its own waiting code. FontListScreen has a static idle. The preview test has a waitUntil that loops over the main looper with short sleeps, and the pack test has a Callable-based waitUntil. The preview test also builds its own font lookup by running FontListLoader by hand.

The downloaded-files filter test shows the real cost. Before it can assert that nothing is downloaded, it walks the free fonts and deletes each one's file, because some earlier test may have fetched it. Once the filter shows that font, it deletes the file it created itself, before going on to check the back press. The pack test does the same through its fontFiles helper, which deletes first and then returns. The font files evidently live somewhere that isn't reset between tests, so every test has to clean up after the others. That is fragile and hides ordering bugs.

I'd rather move all of this into one JUnit rule, TestApp.withServer(), held as a @Rule field. It starts the server, points the URLs at it and stops it afterwards, and it probably also clears the font storage so each test begins with nothing downloaded. The static TestApp.idle and TestApp.waitUntil replace the scattered copies. I prefer a rule over a shared base class because the tests already use @Before for their own setup, as the pack test does. A rule composes with that and keeps server ownership in one place. Exposing the server on the rule (app.server) and a startServer method lets a test take the server down and bring it back. I still need to check that startServer reuses or rebinds the URL correctly after a stop.

With a clean start guaranteed, the filter test loses its delete loop and its delete of the file it created. It looks the mono font up through a FontListScreen.font(name) helper instead of casting adapter items by position. The pack test's helper changes from deleting to asserting that the files don't exist yet. The preview test opens previews from a real FontListScreen using that same helper rather than its private loader. If files leak anywhere, these assertions now fail loudly instead of being quietly cleaned.

The error test grows into a recovery test. It stops the server, starts the screen, and checks the empty list, the loading-error toast and the visible logo. Then it restarts the server and calls the fragment's onRefresh, which is what the pull-to-refresh listener invokes. It waits until names appear, then asserts the full free font list and that the logo is gone. I still need to confirm that onRefresh actually reloads from the network rather than from a cached failure, and that the fragment hides the logo on a successful reload. If it doesn't, the fragment needs fixing too. The settings test also gains a check that the backups menu item is visible, since su is available in that setup.

Together, the tests should pin down the following: every test starts with no downloaded fonts, a failed load recovers on refresh with the list restored and the logo hidden, and backups show when su is there. All of it must hold regardless of test order.